The team kickers screen's layout binding needs to reach the toolbar state and the selected team from the view model. Right now the tracker is private and the team LiveData is private, so the binding can't show the toolbar's icon, subtitle or the team name as title.

Today TeamKickersViewModel holds its ToolbarState as a private constructor property, `tracker`. It builds `teamLiveData` privately from `teamsUseCase` with the saved "teamId", or -1L when there is none. The screen's data binding reads view model members as fields or getters, so it probably cannot reach either one, and the toolbar title and icon are not bound. The smallest fix is to make `tracker` a public val. For the team, I want to keep `teamLiveData` private and add a public alias, `selectedTeam`, marked @JvmField. That way the binding reads it as a plain field, which matches the other view models that expose toolbar data as @JvmField values.

I am not adding a ToolbarFields wrapper here. The kickers binding probably reads the tracker directly, but I still need to check its expressions. The -1L fallback stays unchanged, so with no team the binding gets whatever `teamsUseCase` returns for -1L. A test should check that `selectedTeam` is the same LiveData instance as the one `teamsUseCase` returned, and that `tracker` is the injected ToolbarState.